Reading values from the diagram configurations, and data from graph elements, makes every caller cast the result, for example to Direction, EdgeRouting or KIdentifier. The casts clutter the adapters and renderings, and a wrongly typed entry only fails at run time with a ClassCastException. Retrieval should come back already typed.

In the FSM adapter, assignIdentifier casts element.getData(KIdentifier.class) to KIdentifier, even though the class literal already names the type. The layout setup casts configuration.get(...) for the direction and edgeRouting keys before passing them to nodeLayout.setProperty. The UML adapter casts getOption(UMLConfigKey.direction) the same way, and FSMDefaultGUIRendering casts the edgeRouting entry. The cause is that these lookups return a loosely typed value, so type knowledge sits at each call site rather than with the key.

I would rather make retrieval generic in the key's value type than add a typed getter per option. One generic signature covers every key, and a new option needs no new accessor. The key types probably have to carry their value type, which may mean restructuring them if they are plain enums. I still need to check that. An unset entry should still come back as null, so the null checks in the rendering keep working. A test should read back a stored direction and edge routing unchanged, and get null for an unset key.